In the staff menu's older inbox, scrolling to the end of the list asks the server for the next page. If that request fails, the list falls back to the cached reply. The cache holds only the last page, and that page is already on screen, so the pages the user has loaded get disturbed. A corrupt cached copy can also loop on itself. Leaving the inbox before its page arrives can crash the app. What is wanted: a failed next page leaves the shown list as it is, with only the error notice, and leaving early is harmless.

Today, when a request fails, the error listener in `Inbox` shows the "Could't Contact the Sever" alert and then calls `loadDataFromCache()`. That method checks only that a cache entry exists for `relative_url`. If one does, it hands the entry to `setDataToList`. The cache keeps only the last page fetched. When the failure is for a later page, that cached page is one the list already shows. Feeding it back through `setDataToList` probably appends it again or resets the list, so the list's count changes under the user. I still need to confirm which of the two it does. I want the fallback to apply only while no page is shown, so I guard it on `messages == null`. Once something is on screen, a failed next page changes nothing but the alert.

There is a second loop. `setDataToList` catches `JSONException` and calls `loadDataFromCache()`, which calls `setDataToList` on the cached copy. If that cached copy is itself malformed, it recurses with no end, as the existing comment admits. The fix I'd use is a `parsingCache` flag. It is set around the cache parse in `loadDataFromCache` and cleared after it. The catch block falls back to the cache only when the reply being parsed is not the cache. A bad cached copy then just gets the "Bad Response From Server" alert. I could have dropped the cache fallback from the parse path altogether. But a bad server reply with a good cache should still show the cache, so a flag keeps that behaviour.

The third problem is lifetime. If the user opens the inbox and backs out before the reply comes, `onErrorResponse` still runs. `getActivity()` is null by then, and `croutonAlert`, the cache lookup and the view updates probably fail on it. Returning early when `getActivity()` is null is the least invasive fix. Cancelling the Volley request in `onDestroyView` would be cleaner, but it needs a request tag threaded through. The success listener probably has the same exposure and still needs a look.

Edge cases: the first page failing with an empty cache still goes through the null pointer catch and shows "No Data to Load". That path is unchanged apart from the `messages` guard. A pull-to-refresh failure with pages shown now keeps the current list instead of reloading the cache, which seems right.

Tests, in the staff inbox test class. First, sign in as a teacher and seed enough messages (twenty plus the two already seeded) that a second page exists. Open the inbox from `SecondActivity` through `llInbox` and record the `lvInbox` count. Stop the stub server and scroll to the end until the toast with the error text appears. Then assert the count is unchanged. Second, stop the server, open the inbox, press back at once, settle, and assert the home screen is still intact.